Several identifiers in the Android shell around the web view and the game SDK are misspelled. The activity's singleton accessor is spelled getInstace. The JS bridge's callJs helpers take a parameter named mesthod. The SDK adapter's callbacks use mag where msg is meant. The activity's SDK-ready flag, isinit, sits next to an unrelated isInit field for page state, so the two are easy to confuse. All of this makes the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

The JS bridge class reaches the activity through MainActivity.getInstace() in three places: pay, reqInitEnd and the role-info upload. Inside the activity, the login callback also calls getInstace(), and a comment names it. Renaming the static accessor to getInstance means updating the definition and every caller in the same change, or the build breaks. I'll search the whole project for getInstace, because other callers probably exist beyond the ones I already know about.

The other renames are local to one file each. The mesthod parameter of both callJs overloads becomes method. It only feeds the string concatenation passed to loadUrl, so the generated "javascript:..." URL stays the same. In the SDK adapter, the mag parameters of the init and logout listener callbacks become msg, and erroosubcode in authWechatRestlt becomes subCode. The comment describing the "code;;msg" failure format gets the same fix. Parameter names are not part of a Java override's signature, so the listener interfaces still match.

The activity has both isinit, which is set in onAuthSuccess and read to choose between loginSDK and initSDKGame, and isInit, which tracks page state. Because the two differ only in case, I'll rename the SDK one to isSdkInit and update its writer and both readers. A test only needs to show that nothing changes. The project should compile, the JS bridge should still forward pay, init and uploadInfo to the activity, and the login response should still reach onLoginRsp.